When search results load the next page, the new products are reported to the list as inserted after the loading/"no more" footer rather than before it. The result is wrong animations and possibly mis-bound rows. New rows should land after the existing products and ahead of the footer.

Right now addItems takes getItemCount() as the insertion start. That count already includes the footer, so with four products plus a footer it reports an insert at position 5 when the data actually goes in at 4, ahead of the footer. RecyclerView believes the footer stayed in place and the new rows went after it. I'll start at getItemCount() - 1 when footerView is set, and keep getItemCount() when it isn't. setFooterView has a related problem. Swapping one footer for another only sends an insert notification, and clearing the footer to null still reports an insert. Replacing a footer should report removal of the old one before insertion of the new one, and setting null should report only the removal.

For the search result test, I'll register an AdapterDataObserver on the grid once the first page of four products is showing. Then I'll scroll to load the next page and assert that onItemRangeInserted fires exactly once, with start 4. The existing check for "no more" text in the last child stays.